The logged-in screen can crash in two ways. Opening the draft room from a deeplink crashes the app when the user's fantasy team has not been loaded yet. The listener that shows and hides the bottom navigation also stays registered on the nav controller after the fragment's view is destroyed, so it can fire against a dead view. The draft-room deeplink should quietly do nothing when the team is missing, and the bottom-nav behaviour should end with the view.

Today the deeplink handling builds DraftRoomFragmentArgs from myFantasyTeam!!. That getter reads mainViewModel.myFantasyTeam, which can be null if the team hasn't loaded yet, so a draft-room deeplink hits an NPE. I want the DRAFT_ROOM branch to return from the method when the team is null instead of navigating. Other destinations still get null args as before. Skipping the navigation is probably better than opening the draft room with no team. Whether the deeplink should be retried once the team arrives needs a separate look.

The second problem is the lambda passed to navController.addOnDestinationChangedListener. It is never removed, and it calls hideBottomNav and the show path, which probably touch the binding. _binding is nulled in onDestroyView. If the nav controller outlives the view, or the view is recreated, listeners pile up and a stale one can touch a released binding. So I'll keep the listener in a nullable field, register it with also, and remove it in onDestroyView before super and before clearing the binding. The lambda keeps its addOnDestinationChangedListener label so any existing labelled returns inside it still compile. A test should cover two cases: a DRAFT_ROOM deeplink with a null team does not crash or navigate, and after the view is destroyed and recreated only one listener reacts to destination changes.